On the start screen, the start button does nothing when the configured display ad type is anything other than "0" or "1", such as an empty value. The editor should open in that case too. Separately, when no app can open the privacy policy link, the app retries the same launch. Users should instead get the system's "no app can open this" feedback rather than a crash.

In onClick, the ivBtnStartCreation case branches only on getDisplayAdType() being "0" or "1", and each path shows an interstitial before starting the editor. Any other value falls through with no action, so the button looks broken. A final else that calls startFirstActivity() directly fixes this, since with no known ad type there is no interstitial to show. The comment above the switch should say this, and a test should run the loop with an empty ad type and check that the editor still opens.

In the privacy policy menu item, the catch for ActivityNotFoundException launches exactly the same ACTION_VIEW intent again, so it will throw again. I'll wrap the intent in Intent.createChooser(…, null) instead. The system chooser resolves and tells the user when nothing can handle the link. MoreAppActivity has the same retry-the-same-intent pattern for developer and app URLs, so it gets the same treatment. A test should turn on activity checking, register a resolver only for ACTION_CHOOSER, and check that the chooser carries the policy URI as its EXTRA_INTENT data.